ListIndexCheck, the zero-size-interval callback, extends an unclear base class, implements Function1 through a method named `i`, and only takes values of an unclear type `x0.e_2`. Callers that use it as a plain Kotlin Function1 through `invoke` cannot rely on it. It should behave as a standard Kotlin lambda that accepts any value, like its sibling item lambdas.

Right now ListIndexCheck extends d5.k_2 and overrides `i(Object)`. Types 0 and 1 unbox the argument as a Number and pass it to failIndex. Every other type casts the argument to x0.e_2, calls getClass() on it and returns TRUE. The neighbouring DrawerListItem and EmptyListItem are moving to kotlin.jvm.internal.Lambda with `invoke`, so this class should do the same: extend Lambda and override `invoke`. Otherwise anything that calls it through Function1 would not reach this logic.

I also want accept to take Object rather than keep the x0.e_2 cast. The default branch never uses the value beyond its null check, so the cast only narrows which values it takes. One consequence is that a value of any other type now returns TRUE where it used to throw ClassCastException. A null value still throws NullPointerException from getClass() before TRUE is returned. Tests should cover three cases. Types 0 and 1 still go through failIndex for an index. Another type returns TRUE for an arbitrary non-null object. A null value still throws NullPointerException.